The archive export action in the review package takes its students and corrected copies as lists of `Any?`. Any kind of value can be handed to the export this way, and type errors show up late instead of at compile time. The export should accept only the student list and the corrected copy list it actually works with.

Today `initializeStorageAction` takes `keys: List<Any?>` and `values: List<Any?>` and passes them straight to `ResultsExporter.exportArchive`, along with the context and the non-null-asserted session and subject. The loose types hide what the export expects: a list of students as keys and a list of corrected copies as values. Nearby screen code already works with `Student` and `CorrectedCopy` directly, so the callers probably hold typed lists already. I'll change the parameters to `List<Student>` and `List<CorrectedCopy>` and import both types from `app.exam`. I won't add casts inside the function, because that would keep the same weakness.

The `!!` on `examSession` and `amcSubject` stays as it is. Tightening those checks is a separate concern. What still needs a look is every call site: each must now pass typed lists, and `exportArchive`'s own signature must accept them, or compilation fails. A test should check that the export receives exactly the lists it was given, in order, and that empty lists still produce an archive.